The audio cache tests are racy and check too much. The cancel test cancels as soon as the status reads DOWNLOADING. The download may not have written anything yet, so the later wait for "no temporary file" can pass at once. The follow-up download can then overlap a cancelled one that is still running. The download test also checks incidental broadcast extras and a stored filename. The refusal test also checks an unrelated storage-state helper. I want the cancel scenario to be deterministic, and these tests to cover only the behaviour their names promise.

Today `cancelDuringADownloadLeavesNoFileAndALaterDownloadWorks` starts a download and waits until `getStatus(uri)` is DOWNLOADING. It then calls `cancelDownload`, waits for CANCELLED, and releases the `hold` latch. Only after that does it compute the path and wait until the temp file from `HttpUtils.getTempFile` is gone and no download notification remains. The weak point is the moment of cancellation. DOWNLOADING can be reported before the worker has created its temp file. If the file was never there, "temp file absent" is true from the start. That wait then gives no sign that the cancelled job has finished. The later `download` in the same test can then race with it.

The fix is to compute `path` and the temp `File` up front and to cancel only once the temp file exists and the status is DOWNLOADING. Then the job has provably started writing. Its temp file disappearing is a real signal that it has unwound, and the next download starts clean. I considered waiting on a broadcast or on a status change after cancellation instead. But CANCELLED is set by `cancelDownload` itself, so it says nothing about the worker thread. The temp file is the one thing only the worker touches. I'll add a short comment saying why the wait is on the file. Reusing the same `temp` object in the second wait also removes the duplicated path computation.

In the happy-path test, I'd drop the checks of `EXTRA_FROM_URI` and `EXTRA_TO_PATH` on the downloaded, already-in-cache and deleted broadcasts. I'd also drop the round-trip through `getItem(uri).filename`. The test still checks what matters. The file's bytes match, no temp file is left, the status sequence is QUEUED, DOWNLOADING, DOWNLOADED, a repeat download reports already-in-cache with no notification, and deletion removes the file and clears `isCached`. The intent extras are probably better pinned where a consumer reads them, and that still needs a look.

The refusal test currently also asserts `ConnectionChecker.isOnline()` first. It also flips external storage to MEDIA_REMOVED and checks only `ConnectionChecker.isStorageAvailable()`. That last part never tries a download, so the test name overclaims. I'll rename it to cover HTML answers and offline downloads only. I'll drop the storage block and the redundant online precondition. The `ShadowEnvironment` and `Environment` imports may become unused and need removing if nothing else uses them. The offline part still sets the active network to null. It then checks that `download` returns false, nothing is cached, no service start is queued, and no notification is shown.

The sibling test classes get the same trimming, with unused imports pruned and some scenarios reshaped. I'll check that each still compiles and that no helper is left orphaned. What the cache tests must pin down afterwards is this. A cancel issued mid-write leaves neither the final file nor the temp file, and the status stays CANCELLED. A later download of the same URI then succeeds. HTML responses and offline requests are refused without side effects.